After a group list is cleared and refilled, the adapter still treats an old row index as highlighted. A stale highlight can appear on an unrelated group, or the index can point past the end of the list. Clearing the list should leave no row highlighted.

The adapter keeps the highlighted row as an integer index in storePosition, where -1 means nothing is highlighted. The field's own doc comment admits the weakness: because it is an index and not an item reference, clearing or replacing groupDataList can leave it pointing at a different row or beyond the end. clearList() empties the list and calls notifyDataSetChanged(), but it leaves storePosition alone. When new data arrives, the row at the old index gets the highlight even though it is a different group.

The simplest fix is to set storePosition back to -1 inside clearList() before notifying, so the rebind sees no selection. Tracking the selected GroupData item instead would be more robust, but it touches every place that reads storePosition, and that field is public. I keep the index and rewrite the comment to describe the reset. Replacing the list by assigning groupDataList directly still skips this reset. Any such callers probably need a look. A test should highlight a row, call clearList(), and check that storePosition is -1.